In Settings, rotating the device while the app-icon ("launch") chooser dialog is open breaks it. After the screen is recreated, picking an icon no longer takes effect, and it can crash. The choice should still switch the launcher icon after a rotation.

LaunchDialogFragment has only one constructor, which takes the SettingFragment and keeps it in mFragment. The framework restores fragments after recreation through a no-argument constructor, so it cannot rebuild this dialog properly. Even if it could, mFragment would be null in the restored instance, and onCreateDialog and the item handler depend on it. I am adding an empty public constructor. In onCreateDialog, when mFragment is null, I will take it from the hosting SettingsActivity's mFragment, which is the settings fragment currently shown. Passing the fragment through arguments or setTargetFragment would be cleaner, but the activity already holds the right reference, so falling back to it is the smallest fix. Whether other dialog fragments in the activity have the same pattern still needs a look.

The test for choicesTakeEffect should recreate the screen after opening the dialog. It then looks up the "launch" fragment by tag, clicks item 1 in the restored dialog's list, and checks that LauncherCalcu becomes enabled and LauncherDefault disabled.